The callback used for HTTP requests that return a plain DataResponse is called RequestCallback3, which says nothing about what it does and is easily confused with its numbered siblings. It should carry a descriptive name in this order-receipt screen and wherever else it is used.

This activity's GET to cashPostalGetUrl sends an empty parameter map. It passes an anonymous RequestCallback3<DataResponse<Object>> built with the activity and overrides onError, which first calls super. The class name hides its role. It sits next to RequestCallback and RequestCallback2, and "3" tells a reader nothing about how it differs. I am giving it a descriptive name, BaseResponseCallback, and leaving its behaviour alone. I am not writing a new adapter or wrapper, because that would only add a second type doing the same job.

This is a pure rename. Only the import and the instantiation in this file change, and the constructor argument and the onError signature stay as they are. The old name appears in many activities and in at least one fragment, so every call site has to move together or the build breaks. That includes places that construct it with a RequestLife instead of a context. The compiler is the real test here. I should also check that the existing flows still show their error and success handling.